Some comment lines in this P2 rest-screen fragment run past the project's line-length limit. Both the class Javadoc and the comment in the left-button click handler are too long. They should be rewrapped so every line fits the limit. The wording and the code must stay the same, so the file passes the style check and reads cleanly.

The P2 class Javadoc describes the rest screen: it counts down a pause from Dia25, then replaces itself with M2, and its left and right buttons go back to ExerciseTimerFragment or skip ahead to M2. The sentence naming ExerciseTimerFragment runs past the column limit. The same happens in the izquierda click listener, where the comment explaining why isCanceled is set together with isPaused is too long. That comment says the flag stops the running timer from later calling onFinish and loading M2 over ExerciseTimerFragment. The long lines probably come from inserting the longer fragment name into text that was already wrapped.

I will only move the overflowing words onto a new line. I will not reflow the whole paragraph, so the text stays identical and the change stays small. That matches how the sibling P2, P10, MFinal and M3 files are being handled. This can leave a short orphan line, such as "to M2.", and that is acceptable. Nothing executable changes, so no behaviour test applies. The line-length check passing on this file is the thing to confirm.